When the VIP level-up payload's "src" field is missing or holds malformed JSON, the app either crashes on a parse exception or passes null data to the upgrade sheet. It should skip showing the VIP upgrade sheet in those cases and leave the user unaffected.

Right now VipHandler pulls "src" with optString and hands it straight to Gson().fromJson inside a posted runnable, then builds a VipUpdateSheet with the result. As the existing comment notes, an absent "src" gives "" and Gson returns null, so the sheet gets null data. Malformed text is worse: fromJson throws JsonSyntaxException on the main thread and takes the app down. Both paths come from trusting the server payload.

I want to wrap the parse in a try that maps JsonSyntaxException to null, then exit the runnable with return@post when the value is null. That covers both the empty and the broken case in one guard, before we even look up the current activity. I'm catching only the syntax exception, not a broad Exception, so other failures still show up. A test should cover three inputs: missing "src", garbage JSON, and a valid payload. The first two should show no sheet and throw nothing. The valid payload should still open VipUpdateSheet.